The chat tests make calls to the server as the current user through a helper in the chat test package. Every caller has to pass the application and spell out the client and callback types in the lambda, which buries what each call actually sends. The image-view test should make its send-whisper call as briefly as the other chat tests will, through a common test-device helper.

Right now ImageViewActivityTest sends a picture whisper with Phones.call(app, …). The lambda has to declare SecretClient and Callback<SecretService.SendWhisperResponse> explicitly, so the file imports SecretClient and retrofit.Callback only for that line. ChatActivityTest uses the same pattern. I am moving server calls onto TestDevice and dropping Phones' Call interface, so this test has to switch to TestDevice's helper. Phones.tab is also going away in favour of a TestDevice helper, though this test does not use it.

With an explicit type argument, TestDevice.<SecretService.SendWhisperResponse>call((c, cb) -> …), the compiler can infer both lambda parameters. The call then fits on one line, and the SecretClient and Callback imports are no longer needed. The app argument goes away because the helper acts for whichever user is current, which the test has already set to b through signUp. The whisper id, url, type "Contact", message type 1 and recipient stay the same. Beyond compiling, the test only has to keep showing that the image, once sent, opens in NewChatActivity on a's phone as before.